The Robolectric tests each carry their own way of waiting for background work. The settings test has a private idle loop, the phone tests borrow an idle helper from the fake contacts provider, and the Room-backed tests each spin up their own single-thread executor to get off the main thread. These copies differ in how many passes they make and how long they sleep, so tests settle inconsistently. A helper on a contacts fake is also the wrong home for a general wait. I want every test to use one shared way of letting the app settle and of running database queries.

Today ActivitySettingsTest has a private static idle() that loops 20 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms, and it returns early if interrupted. PhoneProvider has its own public static idle(). That one loops 30 times, sleeping 20 ms between main-looper idles, and ends with one last idle. Its doc comment says it runs the main thread's queue until provider, database and loader work has settled. The call log, contacts, search, dialer and contact-filter tests all call PhoneProvider.idle(). ShortcutGridTest and ScreenSettingsTest each submit Room queries to Executors.newSingleThreadExecutor(), because Room refuses the main thread.

The problem is the duplication and where the helpers live. There are two idle loops with different counts and sleeps, so a test's stability depends on which copy it happened to pick. Settings tests cannot sensibly reach into a phone fake for a general wait. Each executor call also creates a fresh executor and never shuts it down.

I'll put both waits in the shared test helper class Screens, in the com.sydanor.cardashdroid package. Screens.settle() replaces both idle loops, and Screens.query(Callable) replaces the ad-hoc executor submits. Then I delete PhoneProvider.idle(), along with the Looper and shadowOf imports it no longer needs. I also drop the executor and Callable imports from the two Room tests. I considered keeping PhoneProvider.idle() as a delegate, but that would leave two names for one thing, so I'm removing it outright. Test classes that live outside the com.sydanor.cardashdroid package need an import of Screens, and the others use it unqualified.

For settle(), I have to keep at least the stronger of the two waits. The PhoneProvider version makes more passes and ends with a final idle, so that is the safer base. Settings tests that used 20 passes at 25 ms should still settle under it, though I should check that any dialog or fragment-transaction waits still finish in time. query() has to stay off the main thread and surface exceptions the way Future.get() did. The callers already declare throws Exception, so a checked signature fits.

What the tests pin down stays the same. Settings screens open through preference performClick calls and the speed unit updates the dashboard. Contact filtering yields the expected counts and match ranges. Shortcut and screen rows persist. Because every call site switches at once, a full run of the Robolectric suite is the real check. If any assertion turns flaky, settle() needs more passes, not a local workaround. I also need to search the unshown test files for remaining PhoneProvider.idle() callers, because they would fail to compile.